In DeviceSignActivity, the field that holds the BluetoothFragment has a garbled name, blueToothfoFragment, that reads like a typo. It should carry a clean name matching its type, so the activity is easier to read and search. No behaviour should change.

DeviceSignActivity keeps one field per sign-in mode: the scan fragments, nfcFragment, and blueToothfoFragment. The last name has odd casing and a stray "fo", so it stands out from its siblings and is easy to misspell when searching. I want to rename it to bluetoothFragment, which matches its BluetoothFragment type and the camelCase of nfcFragment. I am leaving the layout ids and view names as they are. rl_nav_blute_tooth and ivBlueTooth have odd spellings of their own, but renaming them would reach into resource files, and that goes beyond this cleanup.

The field appears in three places: the declaration, the assignment in initFragment, and the nav click case for rl_nav_blute_tooth, where it becomes currnetFragment. All three need the new name. The field is private, so code outside the class cannot refer to it. I still need to search the project for the old name to be sure nothing else uses it. The rename changes no behaviour. A compile and a manual tap on the Bluetooth tab, checking that the Bluetooth fragment still appears, is enough to confirm it.